The splash screen and its helper use short, cryptic field and method names (pb, alpha, title, cbDp) that hide what they hold or do. Rename them to descriptive names so the splash code, the database-copy helper and the tests read clearly, with no change in behaviour.

The splash activity exposes a progress bar as pb, a text view that collects one letter per handled loader message as alpha, and a title view as title. DirHelper has cbDp, which copies an asset to path plus name unless the target already exists. None of these names says much, and tests such as SplashActivityTest reach straight into the fields. So I rename pb to progressBar, alpha to alphaText, title to titleText, and cbDp to copyDatabase. This is a pure rename: the loader, the counter and the copy logic stay as they are.

The expected values in the test assertions do not change. The happy path still expects a progress of 26, 26 letters ending in "Z", and a title of "100". The failing-SQL path still expects progress 0, an empty Glossary sparse array and no next activity. Every reference to the old names has to move too: the activity, its layout binding, and any caller of cbDp, probably the splash or loader code. A compile catches any I miss. The tests passing with unchanged expected values then shows the rename kept behaviour intact.